The passenger route publishing screen casts its binding field to CarpoolActivityPassengerPushBinding on nearly every line, even though the activity already declares that binding type as BaseActivity's generic parameter. The casts make the click wiring, the pickers, submit handling, edit-mode population and verification-code countdown harder to read, and they hide the fact that the binding is already strongly typed. Remove these casts so the screen reads the binding directly, with no change to what any view shows or does. Several other carpool and local screens are being cleaned up the same way.

This activity extends BaseActivity parameterised with CarpoolActivityPassengerPushBinding. Every access to a view still goes through an explicit cast of binding to that type. That covers the sixth, fourth, fifth and third items, the auth code button inside authCodeInclude, remarkText, clauseText, the first and second edit items, contentView and rootHomeLayout. The casts appear in the setup block, in onDepartureTimeClick, in onPeopleCountClick and its OptionPicker callback, in setDepartureTime, in onSubmitClick, in the title and initial-state setup, in the edit-mode fill-in, in onVerifyCodeSent and in the city-selection handler.

Because the generic argument is declared on the class, the field is probably already typed as the concrete binding in the base class, so the casts do nothing. That is the premise I need to confirm before dropping them. The other screens being cleaned up in the same pass point the same way. LocalpUserCenterFragment reads viewDataBing.refreshLayout without a cast, and CarpoolIndexFragment reads viewModel.isLoading without one. The two detail activities return viewModel directly, and LocalPublishOptionsActivity no longer casts the adapter's getData() result. Those edits only compile if the base classes expose generic-typed fields. I will still check that BaseActivity declares binding as its type parameter and not as ViewDataBinding. If it doesn't, every one of these lines breaks the build.

I could pull the binding into a local variable, or add a typed getter, and keep the casts in one place. That adds a second name for the same object and leaves the misleading impression that a cast is needed. Using binding directly is the smallest edit. It keeps each statement's shape and reads the same as the sibling classes after their cleanup.

This is purely about types, so runtime behaviour should be identical. One edge case is the lambdas and the anonymous OptionSelectListener and ClickCallBack classes. They capture binding through the enclosing instance and read it when they fire, exactly as before. A cast never copied the reference, so there is no timing difference. The onVerifyCodeSent line that assigns authCodeInclude.rootHomeLayout to a final Button also depends on the include's generated field type, not on the outer cast, so it stays valid.

Nothing else in this file has to change. Once the casts are gone, though, the explicit import of CarpoolActivityPassengerPushBinding may look unused. It probably isn't, because the class header still names the type in the generic argument, so I'll leave the import alone. I'll also search the rest of the file for any cast I missed, and check whether viewModel is cast anywhere here the way the detail activities were.

No behaviour changes, so a successful compile is the main check. A light UI check of the publish screen is worth doing too. Tapping the departure time, people count, departure city and destination rows should still open their pickers and update the center text. The submit button should read 提交 in edit mode and 发布 otherwise. Requesting a code should start the countdown on the auth button. Submitting should carry the first item, second item and remark text into pushRequest. If edit mode still fills every field from the bean, the change held.